Several helper classes that the IM background service depends on are being renamed across the project: its handler, the listener for the "logout" socket event, and the two background tasks for saving a message and fetching offline messages. The service still refers to them by their old names, so the project no longer builds. It should build again and behave exactly as before.

Right now the service creates `tuiHandler` from `TuiHandler(this)`. It registers `LogoutListener(this)` for the "logout" event. `saveMessageInBackground` starts a thread running `SaveMessageTask(this, account, msg)`, and `fetchOfflineMessages` starts one running `FetchOfflineTask(this)`. Those classes are being renamed in other files. The companion friend-list activity is getting the same kind of rename for its handlers and load task. The simplest fix is to point each reference at the new class name and leave everything else as it is. The field name `tuiHandler`, the constructor arguments, the event names and the `new Thread(...).start()` pattern all stay the same, so nothing changes at the call sites.

Some of the new names don't obviously match what they do. For example, the task started by `saveMessageInBackground` ends up named after user info, and the one started by `fetchOfflineMessages` after saving info, rather than after messages. So I still need to check that each renamed class has the constructor this file calls and that its body does the same work it did before. The rename must not swap which task runs where. To verify, the project should compile. After that, a logout event should still trigger the logout handling, a received message should still be saved, and offline messages should still be fetched on connect.